The beneficiaries test suite does not cover adding a beneficiary from another bank end to end. Someone picks another bank and enters an account number. The name should then come from that bank, not be typed in, and the confirmation screen should show the bank's name. Adding should store the bank code and that name. Trying to add the same account a second time should be refused with a message, and no duplicate record should be stored. Without a test, regressions in this flow would go unnoticed.

The existing tests in this class drive the AddBeneficiary form from the dashboard. One of them, unknownAccountOfThisBankIsRefusedBeforeAdding, picks index 1 in sp_list_beneficiary_by and checks that an unknown own-bank account is refused. Nothing exercises the other-bank path through ConfirmationBeneficiaryDisplayForOtherBank. That path has its own rules: the nickname field is disabled and filled by a lookup, the confirmation shows the bank name, and the duplicate check happens on add. I am writing a test rather than changing production code, so the test has to match what the app probably does already, and the fixture values need checking against the fake server state. Those values are account 201555666 mapped to "Dechen Wangmo" and bank index 1 mapped to "Bank of Bhutan" with code BOBL.

Lookups are asynchronous, so I use AppRun.await for three things: the nickname field turning disabled, the name text appearing, and the activity finishing after the credential tap. I avoid fixed sleeps. For persistence I check the stored record through saved("AccountNumber", ...) for BankCode and Name. That tests what the server actually received, which the UI alone would not show.

For the second add I do not walk the whole form again. I rebuild the confirmation activity from the first one's intent, which reproduces the same submission exactly. The edge case to pin down is the duplicate. The second add should still finish the activity, show the toast "Beneficiary 201555666 is already added", and the server state should hold exactly one beneficiaries row for that account number. Counting rows guards against an add that shows the toast but still writes a second record.